In the 485 device study dialog, the broadcast receiver checks which action arrived by comparing strings with reference equality. A broadcast whose action matches by content but is a different String object can fail the check. Then the add-complete or 485 registration result goes unhandled, and the dialog never shows success, the device list, or the failure.

The receiver in Device485StudyDialogFragment reads errorCode from the extras first. It then branches on intent.getAction() using == against "com.turingcat.controller.adddevend" and "com.android.turingcat.485.regist". That test only passes when both references point to the same interned String. An action delivered through the system is probably unmarshalled into a new object, so neither branch may fire, and the dialog ignores the result. The fix is to compare by content with equals. I put the literal first so a null action simply returns false and never throws. Calling equals on getAction() instead would throw on a null action.

The same pattern exists in DeviceBrandActivity and CodeStudyDialogFragment, so I fix those alongside this one. Other receivers probably still need a look for the same mistake. The errorCode read happens before the action check and I leave it where it is. A test should send each action as a freshly built String and check that the matching branch runs for both zero and nonzero errorCode. It should also check that an unrelated action triggers neither branch.